The common title binding class can only be built when its views are already resolved. Nothing inflates it from a root view. Layouts in other modules include the common title, and each needs a binding for it. That includes the temperature layout. It should be inflatable from a View plus a DataBindingComponent, like the other binding classes.

Today CommonTitleBindingImpl has a static sViewsWithIds table, whose last entry maps iv_share to slot 5. It also has a constructor that takes the already-resolved views. That constructor does not call invalidateAll, and mDirtyFlags starts at 0, so hasPendingBindings reports false until invalidateAll runs. Nothing turns a root View into the bindings array. The temperature layout's binding probably casts slot 1 of its own mapBindings result to CommonTitleBinding. That needs a CommonTitleBindingImpl that can be made from the included root.

I'll add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 6 slots, no includes and sViewsWithIds. It forwards to a private constructor that casts slot 0 to RelativeLayout and slot 3 to View, then hands off to the existing constructor. After that it clears the tag on titleLayout, sets the root tag and calls invalidateAll, so the binding starts dirty. This follows the pattern of the item bindings. A test should inflate common_title, construct the binding, and check that hasPendingBindings is true, that the root tag points to the binding, and that the title view tag is cleared.